Several places that build PendingIntents pass bare integers such as 134217728 as the flags argument, so a reader cannot tell which behaviour is meant without looking the number up. The widget click helpers and the notification code should say plainly which flag they use, with no change in behaviour.

The widget delegate's setOnClickBroadcast, and the click helper above it, pass 134217728 to SecurePendingIntent.getBroadcast and getActivity. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Likewise, the 268435456 in SystemTrayNotificationManager is 0x10000000, FLAG_CANCEL_CURRENT, which is why that file needs a comment just to explain it. I'll use the platform constants rather than a private constant in this class. Since the values are identical, compiled behaviour stays the same. I'm leaving the request codes alone: the comment about request code 0 and intents that differ only in extras still describes the code accurately. The notification comment can be cut down once the constant name carries the meaning. Other PendingIntent call sites probably use the same literals and still need a look.

This is a pure readability fix, so there is no new path to cover. A useful test captures the flags argument passed to SecurePendingIntent in both helpers and checks that it equals FLAG_UPDATE_CURRENT. A similar check on the notification content intent should confirm FLAG_CANCEL_CURRENT. Together these pin down that nothing changed.